The test driver binds the manifest's services only when the app is opened through its launcher activity. Tests that open a screen directly by explicit intent, or through a share intent, get screens with no services bound. Android binds them in either case, so these tests should too.

Right now the launch path in AppDriver finds the launcher activity, calls registerServices() and wraps any failure in IllegalStateException, then hands off to start(Intent). Calling start(Intent) directly skips registration. That matters for the older screens such as SendTray, PhotoSelect and Setting. Nothing in the program starts them, so a test has to open each one by its explicit intent, and they need the manifest's services, such as the file-filtered-class connection in CommonFunc.

I'll move registration into start(Intent) so every entry point gets it, and keep the same exception wrapping. A driver can start more than one intent, and launch() goes through start() too, so I need a servicesRegistered field to make registration happen only once per driver. Otherwise services would be registered again on each call. The flag is set only after registration succeeds. I'll also update the javadoc on start. The test to write opens a legacy screen by its explicit intent without calling launch() first, and checks that the screen works with its services bound, for example that the send tray sends to the printer box.